Server owners who turn on `force_schematic` under `gates` with a `schematic_file` still cannot rely on every new gate matching that saved frame. `/gate create` should refuse any build that differs from the configured schematic and accept only matching frames, so gates stay uniform across the server.

I need `/gate create` to check the player's frame against the configured schematic whenever `gates.force_schematic` is true. I still need to confirm how creation validates a frame today. It probably accepts any closed portal frame. It is also possible the two keys are not read from the `gates` section on `/gateways reload config`, or not applied at creation. The check must run after a reload, because admins will switch the setting on at runtime. A mismatch should produce "Gate frame is not built correctly." and leave no gate behind.

The test saves the frame at the origin with `saveFrame`, which probably writes a schematic named "frame". It then writes the config and reloads. Next it builds a plain stone rectangle with a hollow centre at x 20. Creating B there must be refused with that message. Creating A at the origin must succeed with "Gate 'A' successfully created." That pins both the rejection path and the ordinary path under the forced setting.